A Record used as a Map does not follow the Map contract. Asking for a key that is not a column should return null instead of failing. Setting a value through an entry from entrySet() should change the record itself. Callers that treat records as ordinary maps rely on both.

Right now Record.get(Object) casts the key and passes it straight to getObject. For an unknown name, getObject probably throws, since another test expects FieldNameNotFoundException for unknown fields. entrySet() builds a LinkedHashSet of plain SimpleEntry copies. Calling setValue on one of those entries only changes the copy, so the change never reaches the record. The returned set can also be edited, which suggests that removing a field is possible when it is not. My plan is to leave getObject strict, because explicit access should still report a bad name. Map.get will check containsKey first and return null when the key is missing. Each entry will be an anonymous SimpleEntry whose setValue first calls Record.this.set(name, value) and then updates itself. The set will be wrapped with Collections.unmodifiableSet. This is lighter than writing a full live AbstractSet view.

In the test, map.get("unknown") should return null. After setting the first entry's value to 8, record.get("id") should return 8. I also want to give the User bean a third property, nick. Then a RecordWrapper test can confirm that size() and values().size() both come out at 3, because values() is derived from the rebuilt entrySet.